The search results list shows wrong dates and can crash. When an item's occurstr holds fewer comma-separated parts than its timeformat expects, such as only a year, the adapter fails on the split array. When occurstr is empty, the year and date views are left untouched, so a recycled row keeps showing another item's date. The "more content" badge can also stay visible on rows where it does not belong. Each row should show only its own data, with missing date parts simply left blank.

In setdata, occurstr is split on commas and the code then reads arry[1] and arry[2], guarded only by null checks. An element of a split result is never null. A short array therefore throws ArrayIndexOutOfBoundsException whenever timeformat is "0" or "1" and the string lacks month or day parts. I am switching to arry.length checks before each index and pulling the year out once, defaulting to an empty string. Strictly, split yields no elements for a non-empty string made only of commas, so the default also keeps the three branches uniform.

The second cause is view recycling. Holders are reused, and when occurstr is null or empty, the old code skips the block entirely, so date_tv and year_tv keep whatever the previous item set. I am adding an else branch that clears both views. Near the end of the method, have_more_content_tv is hidden only inside an inner branch. The outer else path never touches it, so a stale VISIBLE state can persist. I am adding an else that hides it there too. I have not traced the full outer condition around that block, so that region needs a proper look while I am in it.

Tests should bind an item with "2020" and timeformat "0" and expect year "2020" with an empty date and no exception. Another case is "2020,5" with "0", which should give "5月". Rebinding a holder that showed a date with an item whose occurstr is empty should clear both views, and the more-content view should end up GONE when the outer condition fails.